The click dispatcher in package im.crisp.client.internal.t still sends cases 0 to 2 to the old opaque class a_2. That class is becoming the readable ChatFragment. The dispatcher must call it under that name, and its comment about f_2's background handler must name the event bus call the handler now makes.

Today k_2.onClick switches on d and forwards the clicked view to static handlers. Codes 0, 1 and 2 go to a_2.A, a_2.y and a_2.z. Code 3 goes to c_2.A, and code 4 goes to f_2.y. The chat fragment that a_2 stands for now lives in im.crisp.client.internal.media under the name ChatFragment, so these three calls no longer resolve. I import ChatFragment and call ChatFragment.A, y and z. Their names and the view argument stay as they are. Any other caller of a_2 probably needs the same update and still needs a look. I keep the switch exactly as it is, because the codes are fixed by whoever builds k_2. f_2, for example, uses code 4 for its background.

f_2.a now calls EventBus.getInstance().network(false) where it used to call b_2.l().b(false). The comment on case 4 quotes the old call, so I update it to match. The clicked view is still ignored there. A test should check that each code still reaches the same handler. In particular, clicking f_2's background should cause network(false) on the EventBus instance.